The event classes the deployment service posts on the Otto bus have names like MarkerA and MarkerD that say nothing about what happened. A reader of KnoxDeploymentService, the presenters or the network receiver cannot tell which one means "the account must be re-activated" and which means "the server couldn't be reached". Subscribers are easy to wire to the wrong event. These events should get descriptive names that state their meaning, used everywhere they are posted or subscribed, including the tests. Behaviour must stay exactly the same: the same conditions post the same events to the same handlers.

Today the service reports two outcomes to the UI through the bus. It posts MarkerA whenever a RuntimeException carries the message "Must re-activate account". In one path it also posts MarkerA when the message contains "expired", and again when no token comes back at the end of the refresh flow. It posts MarkerD when a JSONException occurs while parsing the user or tenant info, when a country-code lookup fails with JSONException or IOException, when countryCode ends up empty, and when the China-account retry path gives up and resets retryCount to 0. The code works. The trouble is that the names carry no meaning, so every call site needs a comment or a trip to the subscriber to decode it.

Subscribers confirm the intent. LogInPresenterImpl's onAccountExpire takes MarkerA and shows the account-expired screen. onConnectionLost takes MarkerD and shows a login failure. StartPresenterImpl also has onConnectionLost on MarkerD, and it uses MarkerC for a Bluetooth timer and MarkerF for token expiration. So the natural names are AccountExpiredEvent for MarkerA and ConnectionLostEvent for MarkerD. I'll add both as empty classes in the auth package. Each gets a short doc comment saying when it is posted. BluetoothTimerExpiredEvent and TokenExpiredEvent cover C and F in the presenter.

I could keep the marker classes and add aliases by subclassing, but Otto dispatches on the posted object's class and its supertypes. That invites subtle mismatches where a handler for one name never sees posts of the other. A clean rename, with every post and every @Subscribe parameter switched together, keeps dispatch one-to-one. Because Otto matches on type, any site I miss is not harmless. A post of the old type would reach no subscriber, and a handler on the old type would silently stop firing. So I need to sweep all references: this service, both presenters, NetworkReceiver, FetchProfilesTask, and SessionJobsTest. Other places that post or subscribe to these markers still need a look, and so does any ProGuard or keep rule that names the marker classes. The handlers carry @Keep, which suggests reflection-sensitive shrinking is in play.

While touching the service I'll collapse the two-line "create marker, post marker" pattern into a single post of a new instance. The marker was never reused, so nothing depends on holding it. In the IOException catch around the country-code lookup, the marker is currently created before the log call. Moving creation into the post call doesn't change ordering in any visible way. The log line still precedes the post. I'm deliberately leaving the conditions alone: the exact-string check on "Must re-activate account", the looser contains("expired") in the refresh path, and the IOException branches that only log. This task is a rename, not a behaviour fix.

Edge cases are mostly about dispatch identity. The new classes must live in the same auth package so imports stay straightforward. They must not extend each other, or a ConnectionLostEvent subscriber might receive unexpected events through hierarchy dispatch. They stay as plain empty classes.

For testing, SessionJobsTest already registers a subscriber for the re-activation event after the server logs the session out, fires the expiry alarm, and collects what arrives. Switching its list and @Subscribe parameter to AccountExpiredEvent pins the re-activation path end to end. A matching check would be worthwhile for the connection-lost path, for instance triggering NetworkReceiver's lost-connection branch and asserting a ConnectionLostEvent reaches a registered subscriber. Beyond that, a clean compile after removing the marker classes is itself strong evidence that no stale references remain.